The provider fields on the singleton component have names that don't match the types they supply. For example, coinsDaoProvider supplies a CoinMarketDataDao and alertDaoProvider supplies a SettingsDao. This misleads anyone reading or writing tests against the component. The fields should be named after the types they provide, and every caller should be updated to match.

In SingletonComponentImpl, several provider field names describe the wrong thing. networkHelperProvider holds a DispatcherProvider, coinsRoomDaoProvider holds a FavouriteCoinDao, currencyProvider holds a CurrencyFormatter, localeProvider holds a NumberFormatter, chartDaoProvider and marketDaoProvider hold ZendeLiaDao and GalvaVanDao, and alertDaoProvider holds a SettingsDao. The constructor comment already warns that a wrong SwitchingProvider id only fails where the value is used, so misleading names make that kind of mistake easier to miss. I am renaming each field after its type: dispatchersProvider, coinMarketDataDaoProvider, favouriteCoinDaoProvider, settingsDaoProvider, and so on. I am only renaming, not changing ids or assignment order, because the comment says coinsDatabaseProvider must be assigned before any of the providers that read it is first queried.

Every reader of these fields has to follow. That includes the factory code and the instrumented tests. In this settings test, the bitcoin market data lookup moves to coinMarketDataDaoProvider and the defaultTimeRange check moves to settingsDaoProvider. The test's assertions stay the same: after choosing "1 Week", the stored settings and the app config both hold the week code, and the bitcoin change gets refetched. Any other users of the old names probably need a search too.